The pot readouts on the table widgets should show the chips in the whole pot. Short all-ins now split a hand's pot into chained side pots, and the amount drawn must cover that whole chain, not only the first pot. The widget code also still points at old helper names and needs to build against the reworked table classes.

Three chip cases in the widget drawing code (the default text case, plus 14 and 15) pick the amount the same way. A source, when present, wins and its getAmount() is used. Otherwise values[2] == 1 selects target.roundBet, and anything else selects target.chips. Negative results are skipped. The source is now the pot object. Its class comment says a short all-in moves the chips above the all-in amount into a side pot chained through sidePot, and that the getters sum their values along the chain. So I switch all three sites to source.getTotal(), which probably returns the summed total; I still need to confirm that. I don't want to walk sidePot from the widget, because the pot already owns that chain. A test should place a 60 all-in against a 100 bet and check that the drawn amount equals every chip bet, including the 40 that moved to the side pot.

The other pieces are follow-ups to the rename. The name truncation for the 'A' anchor divides (GameCanvas.screenWidth - 10) by PokerBase.charWidth, and that reference has to change; I'm pointing it at PokerBase.cardsPerRow. That name is unclear for a character width, so I need to check it holds the intended per-character value. Otherwise long names get cut at the wrong length. The roundBet and chips fallbacks stay as they are.